The serializer supplier still reaches the shared class factory through its old holder, ClassLookup. That holder is being replaced across the codebase, so this file no longer lines up with the rest and probably will not build. Cases 6, 13, 17, 11 and 12 need to get the same factory from its new home. The serializers they return should stay exactly as they are now, with the same classes, wrappers and empty annotation and argument arrays.

Today SerializerSupplier reads ClassLookup.factory in several branches. Cases 6, 13 and 17 each put it in a local ClassFactory and build a ContextSerializer for SerializableValue. That serializer wraps an OpenClassSerializer of the same class and takes an empty Serializer array. Cases 11 and 12 build an OpenClassSerializer straight from ClassLookup.factory.classOf for ThemeColors and Callback. The factory is moving to ReflectionAccess, and I believe ClassLookup is on its way out along with it. Every remaining reference here has to follow, or this file will probably fail to compile.

I am only changing where the factory comes from, so the change is the smallest one possible. Cases 6, 13 and 17 still repeat the same block, and I could fold them into one shared branch or pull the block into a helper. I am not doing that here. The comment already records that the three cases are equivalent. Mixing that cleanup with the rename would make it harder to check that behaviour has not changed. I also want to keep the local-variable form in those three cases so the edit stays small.

Other files are being renamed in the same pass, such as ContinuationDispatcher now implementing Callback, and I still need to look for any other users of ClassLookup in the project. A test should check that each of cases 6, 11, 12, 13 and 17 returns a serializer of the expected type, built for the expected class. It should also show that 6, 13 and 17 still produce equivalent ContextSerializers for SerializableValue.